The model class for a paired Bluetooth device in profiles is called BluetoothDevice2. That name says nothing about what the class is. It reads like a stray copy, and it sits awkwardly next to the platform's BluetoothDevice, which the Bluetooth settings screen uses in the same loop. Anyone reading profile, preference or test code has to stop and work out which one is meant. The class should get a descriptive name that marks it as the app's own stored device entry. Saved profiles, device selection and trigger matching must keep working exactly as before.

Today BluetoothFragment walks the bonded platform BluetoothDevice objects and wraps each name and MAC address in a BluetoothDevice2. It restores each checkbox by calling contains against the view model's stored selection, which depends on that class's equality. The same type runs through BluetoothViewModel, BluetoothPreference, Profile's bluetoothDevices field and its Parcel reading, and the tests. The trouble is only the name: "2" carries no meaning, and right beside android.bluetooth.BluetoothDevice it is easy to confuse the two. I am renaming it to BluetoothDeviceItem, which matches the ApplicationItem model already in the same package.

A plain rename is the right scope. Wrapping the platform class, or folding the model into something else, would change behaviour in the equality-based selection and in persistence for no gain. Profile stores the list under @SerializedName("bluetooth"). Gson keys on that field name, not the Java class name, so saved JSON probably still loads; I still want to confirm that nothing else records the class name. Profile reads the list through readList with BluetoothDeviceItem's class loader. A Parcelable written under the old class name would no longer resolve, but parcels are normally short-lived in memory, so this is probably harmless. The equals and hashCode in the model class must carry over unchanged, because the fragment's contains check and the view model's remove both rely on equals. I am leaving the selection logic's behaviour untouched.

Every reference has to move together: the model file, the fragment, the view model, the preference, Profile, the test files, and anything else that mentions the old name, such as the code that holds connected devices for ContextRule. The existing tests should compile and pass unchanged apart from the constructor name. These include NotificationServiceTest's car profile and ContextRuleTest's match on a device added to the status. A Profile Parcel round trip that keeps the device list is worth pinning down too.